The home tutorial breaks when something is still on screen in front of the house. If a tutorial step that should point at the DIY or storage button arrives while a popup is queued or showing, such as a closing workshop or a quest-clear notice, the step is skipped and the story moves on with no arrow, so the player is never guided to the button. Also, when a placement is started from storage, the step can show the storage's own arrow instead of waiting for the placement to finish. The tutorial should wait for the screen to be clear and always guide the player.

For a home-story program step below 100, the listener checks three things in order. First, if an open scene has prepared a `currentArrow` that is on stage and not parented to `buttonArrowTarget`, it shows that arrow. Second, if `homeLayer.isEditing()`, it sets `waitingForPlacement`. Third, only when it is `StoryId.HOME` and `popupLayer.getQueueSize() == 0`, it calls `pointButton` for progress up to 15. When a popup is queued, none of these apply, so the code falls through to `storyManager.nextAction()`. That silently skips the DIY or storage step. The ordering has its own problem: a placement started from storage can happen while the storage scene, arrow included, is still closing. The arrow check then succeeds first, and the placement is never waited for.

I'll move the editing check ahead of the arrow check, because an active placement is the strongest signal of what the player is doing. For the tutorial button steps, I don't want to fall through when the queue is busy. Instead I'll retry with a short delayed action (0.2s) until the queue is empty, and then point. I'm polling on this scene rather than hooking the popup layer, because it keeps the change local. I don't know of a queue-drained callback and would have to check whether one exists. Each retry must bail if the stored HOME progress no longer matches the step, or if `storyManager` is no longer active. Otherwise a stale retry could point at a button after the player has moved on or the story has ended. The storage flag stays `progress == 15`.

Tests should cover three cases. A queued popup at a step below 15 must end with the DIY button blinking after the popup closes, not with an advanced story. Starting a placement out of storage must leave the story waiting for placement. Advancing the progress before the popup clears must produce no arrow.